Going back to the new-arrivals "see all" screen, or switching categories on it several times, makes it behave worse each time. The badge count seems to be set more than once per change. The progress bar and the "no data" view are toggled by several stale handlers at once. Paging results can keep arriving after the screen's view has been torn down. Each return visit or category change should leave exactly one active handler for the badge, one for the screen's load state and one for the category load state. Paging collection should stop when the view goes away.

Three registrations in this fragment only ever add. When the menu is built, the menu setup calls `sharedViewModel.updatedBadgeCount.observe(viewLifecycleOwner) { ... }` with a fresh lambda. Each time the menu is rebuilt within the same view lifecycle, one more observer writes into `BadgeText`. The view setup calls `productAdapter.addLoadStateListener { ... }` and then `getCategory()`, which adds another load-state listener of its own. `productAdapter` is probably a fragment-level field that outlives the view. If so, these listeners pile up across view recreations and across every `getCategory()` call. Each one calls `notifyDataSetChanged()` and touches `binding`, and the old ones hold on to whatever binding they captured. On top of that, the `getNewArrivalCategory(...).collectLatest` collection is launched in the fragment's `lifecycleScope`. It outlives the view, and a new one starts each time the view is created.

Wrapping each listener in a lifecycle-aware helper or redesigning the adapter ownership would be a bigger move than this needs. The simplest fix that matches the code is to keep a reference to the last registered callback of each kind in a nullable field: `badgeObserver`, `viewLoadStateListener` and `categoryLoadStateListener`. Before registering a new one, I remove the previous one with `removeObserver` or `removeLoadStateListener`, then store and register the new one. The lambdas must be held as typed values, an `Observer<Any?>` and a `(CombinedLoadStates) -> Unit`, because removal works by identity. An inline trailing lambda could never be removed again. The two load-state listeners get separate fields. The view-level one and the category one do different things, and they must not evict each other. For the paging collection, switching to `viewLifecycleOwner.lifecycleScope` makes it cancel with the view. That is also the right scope, since the collected data goes into an adapter bound to that view.

A few edge cases. On first use the fields are null, so the `?.let` removal is skipped. The badge observer is still registered with `viewLifecycleOwner`, so LiveData drops it on view destruction anyway. The explicit removal only covers repeated menu creation within one view, and removing an already-detached observer is harmless. The observer's type parameter is `Any?` because the body only calls `toString()`. Whether that fits the declared type of `updatedBadgeCount` still needs a look. Also, the `getNewArrivalCategory` call in `getCategory()` may launch its own collection. That deserves a check for the same scoping issue, even if I leave it alone here.

No other file should need changes. The new imports are `androidx.lifecycle.Observer` and `androidx.paging.CombinedLoadStates`.

A test should recreate the fragment's view several times, call `getCategory()` repeatedly, and assert that a single load-state change runs each handler once. The progress bar and no-data view should end up in the expected state for an empty NotLoading refresh and for an error. It should also confirm that a badge update sets the text once after the menu is invalidated, and that no paging submission reaches the adapter after the view is destroyed.